The choose-lock-pattern screen still sits in the top-level com.xiaomi.jr package. It saves through the old PatternSettings helper, and that helper only knows one global lock switch. The screen should move into the guard's lockpattern package and use that package's storage and per-scene switch. A pattern chosen here should then turn the lock on for the scene it was chosen for, and the guard should see it.

Right now ChooseLockPatternActivity sits in com.xiaomi.jr. In saveAndFinish it calls PatternSettings.savePattern and then PatternSettings.setLockPatternEnabled(this, true). That enable flag has no notion of scene. The guard side (GuardActivity, GuardLockPatternFragment) reads LockPatternUtils.isPatternEnabled(this, scene) and counts wrong attempts through LockPatternUtils2, so a pattern saved this way probably never switches on the lock the guard checks. I'm moving the class into com.xiaomi.jr.guard.lockpattern. Because of the move, R now has to be imported from com.xiaomi.jr.guard.

I'll save through LockPatternUtils2.savePattern and enable through LockPatternUtils.setPatternEnabled(this, mPatternScene, true). I'm not adding a scene argument to PatternSettings, because that would leave two stores to keep in step.

ConfirmLockPatternActivity needs the same treatment: checkPattern, the disable in case 2, and the mPatternType/mPatternScene field names. mPatternScene presumably comes from the shared LockPatternActivity base, and how it gets filled from the intent still needs a look. A test should confirm that after saving, isPatternEnabled is true for that scene, and that checkPattern accepts the pattern that was saved.